The employment list adapter does not build against the libraries the project actually depends on. Its imports use short, unclear package names (c.b, f.h.a.b.a, f.i0.a.a), and it styles welfare tags through single-letter methods on RTextView, which are not the library's public calls. I want this adapter to use the real AndroidX annotation, the BaseRecyclerViewAdapterHelper base classes, the zhy flowlayout tag adapter, RTextView's named colour setters, and the current ImageLoader helper. The job cards should look exactly as they do now: the same match-degree text and icon, and the same tag colours.

Right now the adapter extends BaseMultiItemQuickAdapter and uses BaseViewHolder and TagFlowAdapter, all imported from packages with unclear names, and Nullable comes from c.b. For each job it sets the match text to "匹配度\n" plus the degree and "%". It picks the progress icon through ImageLoader.showMatchingProgress. It builds the welfare list, keeping three tags plus a "more" entry when there are more than three. Each tag view is inflated and coloured with rTextView.a/n in the highlighted case and c/o otherwise. None of these names match the public API of androidx.annotation, com.chad.library.adapter.base, com.zhy.view.flowlayout or com.ruffian.library, so the code is bound to type names that do not exist in those dependencies.

The fix is to point every reference at the real type or method. BaseMultiItemQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. TagFlowAdapter becomes com.zhy.view.flowlayout.TagAdapter, which keeps the same generic constructor and getView(FlowLayout, int, T) override. The RTextView calls map one for one: a becomes setBackgroundColorNormal, n becomes setTextColorNormal, c becomes setBackgroundColorUnable, and o becomes setTextColorUnable. The progress helper is called as ImageLoader.setJobProgressIcon. I could write wrapper helpers that hide the old names, but that keeps the unclear names alive. Direct calls to the libraries are easier to read and check.

Behaviour must not change. The null check on getIsHig() stays, so only a value of 1 picks the blue pair and null or anything else falls to the grey pair. Each tag view is freshly inflated, so a recycled view cannot carry colours over. The grey branch sets the unable-state colours, not the normal ones. I keep that as it is here, but whether the grey tags really render grey on an enabled view still needs a look. The hex values, the three-tag limit and the match-degree string stay exactly as they are.

Other code needs the same treatment. JobPositionAdapter2 has the same tag and progress code. FastCrossComboAdapter moves to BaseQuickAdapter with convert, getView, setText and mContext. EditCertificateActivity moves to TagAdapter and calls onChanged on its tag layouts. ImageLoader probably has to expose setJobProgressIcon under that name, and that still needs checking. Tests should cover three things. The module has to compile. A tag with isHig 1 must get #ffe8f3ff and #005BC7, while null or 0 must get #ECECEC and #999999. A degree of 85 must show "匹配度\n85%" with the matching icon.